Request codes for startActivityForResult are bare integer literals scattered across activities and helpers. Examples are 9 for the QR scanner, 6 for video recording and 0–2 for picture picking. They are easy to mismatch or collide. Each code should get one shared, named definition that every caller and onActivityResult handler uses.

Today EntertainmentActivity's onActivityResult checks `requestCode == 9` to pick up the scanned QR text. It only works because KIntent.captureAct happens to launch CaptureAct with the same literal 9. HostActivity, MyCardActivity and FriendsActivity repeat that 9. Other numbers are duplicated the same way between KIntent, the activities and TakePicView, including 6, 8, 11 and 12, and 0, 1 and 2 in TakePicView. Nothing ties a launcher to its handler except comments, and a typo or a reused number would silently route results to the wrong branch.

I'd rather have one class of named constants than per-activity constants, because the codes cross class boundaries: KIntent launches, activities receive. Here I only need to import KRequestCode and compare against CAPTURE; the QR parsing logic stays untouched. The values must stay identical, CAPTURE being 9 and so on, so behaviour doesn't change. I should still grep for remaining literal request codes, since more files change than I've listed. A useful test is to check that launching the scanner and returning RESULT_OK still reaches the qrcode branch.